Two tests in TeamAndNotificationsJobsTest are brittle. They fail when the backing Parse data holds more than the one record each test creates. The reject-invitation test fails if several "wingman-reject-invitation" notifications exist. The swipe-to-remove test requires the whole WingmanRelations table to be empty, when only the current user's relations matter. Both tests should check just the data the action affects.

The reject-invitation test waits until `single { it["type"] == "wingman-reject-invitation" }` in the Notifications records has `pending == false`. `single` throws when more than one record matches. If fixtures or an earlier step leave another reject notification behind, the test blows up before it ever sees the one it caused. The notification my click produces is probably the newest record, so `last` with the same predicate targets it and still checks that `pending` flips to false. The swipe test waits for `ParseServer.records("WingmanRelations").isEmpty()`. That asserts something about every relation in the store, so any unrelated relation keeps it spinning forever.

For the swipe test I'd rather ask exactly what the removal should achieve: no WingmanRelations rows with `wingman` equal to `me`. A `ParseQuery` on "WingmanRelations" with `whereEqualTo("wingman", me)` expresses that. It needs imports for `ParseQuery` and `ParseObject`. I should confirm that `me` is the ParseUser the test already holds and that `wingman` is the right column for this relation. The stricter tests should still pin down that the pending flag clears and that the swiped relation is deleted.